The work-area combo tests pick options by pushing hand-written encoded values such as "1-21-ZON-N*10" or "0-10-REG-S*" into the menu. Picking "Seleccione" pushes a bare null. These strings copy the component's internal option-value format. Any change to that format breaks the tests even when the page behaves the same, and the tests never prove that the chosen option is actually offered. The tests should pick options the way a user does, by the visible label ("R21 - Quito Sur", "Todos", "Seleccione"), and post whatever value the page attaches to that label.

Today the `elegir` helper takes a raw `valor` and calls `combo.setValue(valor)` on the `HtmlSelectOneMenu` for the given level. It then builds an `AjaxBehaviorEvent` from the combo's "valueChange" client behavior. Depending on the `autorizaciones` flag, it fires either `configAutorizacionesListener` or the normal listener. Every call site therefore spells out the component's private value encoding: level, code, type, a flag and the parent code, as in "1-20-ZON-S*10" or "1-0-Todos-N*11". Returning to the placeholder is written as `null`, on the assumption that this is what the "Seleccione" item carries.

That is the weak spot. The strings duplicate logic that lives in the component, so the test checks my copy of the format and not the page. If an encoded value drifts from what the component really renders for that option, the listener still runs on a value the browser could never post. A test could then pass with a value that matches no rendered option. The assertions around each call already talk in labels, through `opciones(combo(...))` returning "R22 - Guayaquil Centro", "Todos" and so on. Having the action side speak labels too makes each step read as "the user picks R10 - Region Andina".

The fix stays inside the helper. I rename the parameter to `etiqueta`, walk `combo.getChildren()`, cast each child to `UISelectItem`, and when `getItemLabel()` equals the label I set the combo's value to that item's `getItemValue()`. The event construction and listener dispatch stay as they are. I prefer this to reading the values out of `opciones` or putting an encoding helper in the test. The first would need a second lookup shaped just like this loop. The second would only move the duplication somewhere else. Copying the item value means the test posts exactly what the page would post.

Some edge cases need a look. The placeholder case now goes through the "Seleccione" item, so it sends whatever value that item really holds, probably null or empty. The test that expects the lower levels to clear should confirm the listener treats it as before. The cast assumes every child of these combos is a single `UISelectItem`. If the component ever builds options with `UISelectItems`, the cast throws, which at least fails loudly. If no label matches, the value is not set and the combo keeps its previous value, so the failure shows up only in the assertions after the call. That is acceptable, but worth knowing when reading a failure. With duplicate labels the last match wins, and none of the current options repeat one.

Every call site changes together, turning each encoded string into the matching label: "R21 - Quito Sur", "R11 - Region Costa", "R10 - Region Andina", "R20 - Quito Norte", "Todos" and "Seleccione". The expected code lists, such as 10 and 21, or 11 and 0 for "Todos", stay the same, because the component should reach the same selections. The file probably needs imports for `UIComponent` and `UISelectItem` if they are not there already.

Afterwards the tests should pin down behavior and not encoding. Choosing a zone label yields the expected `codigos` of `getSeleccionados()` and `ids` of the rendered widgets. Choosing a region narrows the next combo's labels. "Todos" maps to code 0. Going back to "Seleccione" at the top leaves two ids and nothing selected. A short Javadoc on `elegir` should state that it chooses by label, as the page posts it, and fires the combo's listener.